The profile dialog crashes if it is closed while one of its server requests is still pending. When the reply or error arrives later, the callback calls requireContext() with no context to return, and the app goes down. After the form is submitted, a network error only hides the progress spinner instead of closing it, and a reply that cannot be parsed fails silently with no message. The dialog should quietly ignore replies that arrive after it is gone, close its spinner properly on failure, and tell the user when a reply cannot be read.

Every Volley callback in this DialogFragment assumes the fragment is still attached. Each success listener parses the response and updates the dialog. Each error listener shows a toast through requireContext().getApplicationContext(). Volley delivers on the main thread whenever the reply lands, and nothing ties the request to the dialog's lifetime. If the user dismisses the dialog first, requireContext() throws and the app crashes. In the request that uses a progress dialog, the error path calls progress.hide(). That leaves the dialog window alive instead of releasing it. The JSONException branch there only prints a stack trace, so a bad reply gives the user no feedback.

My fix is an early return on !isAdded() at the top of each of the eight callbacks in this file, four success and four error listeners. Once the fragment is attached, requireContext() is valid again. Cancelling the requests when the view is destroyed, with tags and cancelAll on the queue, would also work. But it needs a handle on the queue and tagging for every request, and the myteam, mysales, changepassword, statement and sale dialogs get the same guard, so using it here too keeps them consistent. In the submit request I also switch progress.hide() to progress.dismiss() on error, matching the success path, which already dismisses before parsing. I add a "Some Error occured...." toast in its JSONException branch, the same text the sibling dialogs use.

There are some edge cases. The guard sits before progress.dismiss(), so a reply that comes in after detach returns without touching the spinner. Whether that spinner can outlive the dialog still needs a look. The guard only covers the callback as it starts, but these run on the main thread, so the fragment cannot detach partway through. In the first request, a failure reveals no layout. The dialog still shows neither the form nor the details, and this change keeps that behaviour apart from the guard. The new parse-error toast only fires when the fragment is attached, because the guard runs first.

A test should dismiss the dialog before delivering first a success and then an error for each request, and check that nothing throws and no toast appears. With the dialog attached, it should feed a malformed body to the submit request and expect the spinner dismissed plus the "Some Error occured...." toast. A network error on the submit request should leave the progress dialog dismissed, not just hidden.